The handicap-change view holders still bind several views (the home and away max/min odds text views and the two odds dividers) by raw integer IDs such as 2131428954, while their neighbouring fields use named R.id constants. These literals silently break whenever resource IDs are regenerated, and the next layout change could bind the wrong view or crash at runtime. The bindings should refer to the views by name so they stay correct across rebuilds and are readable.

In the BeforeVH binding class, typeLl, nameTv and panTv already go through R.id.type_ll, R.id.name_tv and R.id.pan_tv. But hMaxTv, aMaxTv, hMinTv, aMinTv, hOddsDivider and aOddsDivider pass bare numbers like 2131428954 and 2131427413 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers are only valid for one particular R generation. Once the resource table shifts, findRequiredView either throws because the ID is missing or hands back some unrelated view. I'll switch each literal to its named constant: R.id.hMaxTv, R.id.aMaxTv, R.id.hMinTv, R.id.aMinTv, R.id.hOddsDivider and R.id.aOddsDivider. The field descriptions stay as they are. I could leave the numbers and add comments, but that does nothing about drift.

The same numbers appear in the @BindView annotations on BeforeVH, and also on AfterVH and its binding class, so I'll change all of them together. That keeps the annotation and the binding pointing at the same resource. The odds adapter's HandicapVH has the same problem with leftDivider and the four Cp text views, so I'll clean it up in the same pass. I still need to confirm that the layout XML defines IDs with exactly these camelCase names, otherwise the code won't compile. A check for this should inflate the item layout, create the view holder, and assert that every bound field is non-null and the expected view type. That would catch a name or layout mismatch at test time rather than in production.